Several flight-controller commands go out with an empty body: setting the yaw sensitivity, resetting the flight settings (the method is named querySystemState), setting the switch flags, and the name-and-SSID exchange with the repeater. The vehicle cannot tell what they are for, so they do nothing. Two sensitivity reads are also wrong. One goes to the remote-controller module. The other asks for a group/id pair that group 3 does not have. As a result the settings screens neither save nor load these values. Each request should carry the group and id the vehicle answers to, reach the right module, and include its value.

At present, setYawSpeed, querySystemState and setSwitchFlags each build an FC request and give it an empty byte array as the body. sendNameAndPassword also starts from an empty payload before it fills its 65-byte buffer. The vehicle works out what a request means from the leading group and id bytes, followed by two zero bytes, as in queryGpsState's {4, 34, 0, 0}. With no header, these requests cannot be routed. queryGpsState has the right header, but newFcRequest is given MODULE_RC, so it goes to the remote controller when the flight controller is the one that answers with AckGetSensitivity. queryAttitude asks for group 3, id 0x21, which does not exist. The forward and yaw sensitivity read it stands for is group 4, id 0x26 (38).

I am keeping the existing method names even though several are misleading. queryGpsState reads the yaw-trip sensitivity, and querySystemState resets the flight settings. Callers probably already use these names, so renaming them would spread the work to other files. A short doc comment on each method records the real meaning, its group and id, and the expected reply type. Each payload uses the same four-byte header layout as the working reads, with the value after it. setYawSpeed sends group 4, id 41 and then n as a single byte, so any value above a byte gets cut off. The sensitivity is a percentage, so that should be fine, but it is worth knowing. setSwitchFlags writes group 4, id 18 and then n as a short, low byte first, matching how the group 4, id 19 read reports it. sendNameAndPassword gets group 14, id 4 and then the state byte b (2 asks, 0 sets). I still need to check how payload and byteBuffer are joined further down, so that the header really comes before the 65 bytes.

The same problem shows up elsewhere. The camera commands resetCamera, setMode and setFocusMode need their group 2 headers. The dispatcher has to parse group 2, id 24 as a single signed byte. It also needs to publish AckWifiUpdate for group 14, id 4, so that whoever sent sendNameAndPassword actually gets the reply instead of only the signal handler.

Tests should build each request and check the exact body bytes. setSwitchFlags in particular needs a check of the byte order with a value above 255. queryGpsState should be checked to target MODULE_FC. queryAttitude should be checked to send 4 and 0x26. sendNameAndPassword should be checked to begin with 14, 4, 0, 0 and then b, for both b == 0 and b == 2.